Receipt printing calls swiper methods whose names have nothing to do with printing. setImage prints text plus the signature, selectDevice prints text, and setBitmapAt prints a bitmap. Readers of the receipt task and of the swiper interfaces cannot tell what happens. The calls should read as what they do, which is printing, with unchanged behaviour.

In the receipt task, the M36 branch sends the receipt text and signature bitmap in one setImage call. The ME31 branch calls selectDevice for the text and then setBitmapAt(120, scaled signature), and stops at the first failure. Down the chain, ApiSwiper forwards these to device.validateWithImage, validateKsn and setPreviewImage, so a method named "validate KSN" actually prints the slip. The same mismatch runs through ExtendedSwiper, where parseStatus, parseResult, notifyMessage and waitForSwipe really do PIN entry, amount confirmation, setting a plain PIN and PIN registration.

I'll rename by meaning rather than add wrapper methods. Wrappers would leave the misleading names in place. Every implementation has to follow: SwiperInterface, ApiSwiper, ExtendedSwiper and its implementors BluetoothSwiper, BusinessSwiper and NewlandBluetoothSwiper, plus the comments that mention the old names. Call order, the 120 index, and the null and false returns stay as they are. A test should check that the ME31 path still returns false when printing the text fails, before it tries the bitmap.